A robot-bound test can ask the robot a query only by its name. Queries that need params, such as fetching a map piece by index or a room by id, cannot be asked through the shared test robot. Tests end up duplicating their own request code, so the robot helper should accept optional params for a query.

Today BoundRobot.ask(command) builds an MQTT request whose data holds only the query name. It sends that through the module manager's data sender, waits for onSuccess or onError, and returns the result or "error CODE". The appointment test needs getMajorMap, getMinorMap with a pieceIndex, getMapSet and getMapSubSet, all with params. So it keeps a private static ask(name, params) that copies this logic, and that copy calls ModuleManager.getInstance(null) rather than using the robot's app. I add an overload that takes the params as a JSON object string. The one-argument form passes null, so existing callers still send exactly the body they send now. Params are appended as raw JSON and not escaped, so callers must pass valid JSON.

The appointment test then switches to robot.ask(name, params) and drops its private copy. That puts all requests on one path that uses the robot's app. A test should pin down that a query with params, such as getMinorMap with a pieceIndex, returns the piece data. It should also check that a query without params sends a body with no "params" key.